The GrowthBook SDK and OkHttp need to move to newer releases. The remote-config provider no longer compiles against them. The network package has been renamed. The builder now takes its network dispatcher at construction. Feature values and attributes are now typed wrappers. The dispatcher interface has new members, and OkHttp exposes the response body as a property. After the upgrade, toggles must resolve exactly as they do today. String toggles return the plain text, and numeric toggles parse to a Long or give null. The device id attribute is still sent, and a failed setup is still only logged in release builds.

Today the provider builds the SDK with a positional `GBSDKBuilder` constructor (key, host, empty attributes, tracking callback). It attaches `GrowthBookNetworkDispatcher` afterwards through `setNetworkDispatcher`, then calls `initialize`. `getString` and `getLong` read `feature(id).value` and call `toString` on it. `getLong` then tries `toLongOrNull`, so "1.5" or "true" gives null. The dispatcher implements only a GET that returns nothing and reports through two callbacks. It reads the body with `response.body()`. With the newer SDK and OkHttp, none of this lines up. The import path is now lowercase `network`. The builder wants the dispatcher as a constructor argument and has no setter. Features expose `gbValue`. `setAttributes` wants wrapped values. The dispatcher interface adds a returned `Job` plus SSE and POST members.

The real risk is in reading values, not in the compile fixes. If I just switch to `gbValue?.toString()`, a string feature would probably render as the wrapper's own text rather than the string itself. Every string toggle would then silently change, and `getLong` would parse nothing. So I want a small private extension on `GBValue` that unwraps `GBString`, `GBNumber` and `GBBoolean` to their inner value. Anything else, such as arrays or objects, falls back to `toString`. Both getters then call `toString` on that raw value, which keeps them close to the old behaviour. A numeric feature whose inner number prints with a decimal part will still give null from `getLong`. That matches the existing comment about non-numeric input. The surrounding try/catch stays, so any surprise from the new types still yields null.

For the builder, I use named arguments, because the parameter order has changed and positional calls would be fragile. I pass `GrowthBookNetworkDispatcher()` directly as `networkDispatcher`. The `runCatching` around setup and the release/debug handling after it stay as they are. The device id goes through `toGbString()` before `setAttributes`. It is still only set when the SDK was built.

In the dispatcher, the GET now has to return a `Job`. OkHttp's enqueue is callback based, so I use a `CompletableDeferred<Unit>`. I complete it after `onError` in `onFailure`. In `onResponse` I complete it after the `runCatching` block, so it completes whether the body arrived, was empty, or threw while reading. If `callFactory` is null, nothing is sent and neither callback fires. The deferred then never completes, and I should check how the SDK treats a job that stays open in that case. The body read becomes the `body` property.

For the new members, we fetch features once with GET and never stream. So `consumeSSEConnection` returns `emptyFlow()` rather than opening a connection we would also have to manage. Remote evaluation is off, so `consumePOSTRequest` should not be reached. If it is, reporting `UnsupportedOperationException` through `onError` makes the problem visible instead of dropping it silently. Beyond this file, the build files probably need the new SDK and OkHttp versions. Any other `response.body()` callers in the project also need a look.

Tests should pin down the toggle values. A string feature returns its plain text from `getString`. "42" gives 42 from `getLong`, while "1.5" and "true" give null. A boolean feature reads as "true" or "false", and a missing feature gives null. For the dispatcher, the returned job should complete after a failure, after a successful body, and after an empty body. An empty body must reach `onError` and not `onSuccess`. The POST path must call `onError` with an `UnsupportedOperationException`, and the SSE flow must emit nothing.